The downloads screen presenter no longer compiles against the interactor and component types it uses. The progress component expects a floating-point count but is handed an integer progress value. The interactor now exposes the queued-downloads size and the current downloadable through explicit getter calls, and the presenter still reads them as properties. A state-refresh helper is also private, so related code that needs to refresh a downloadable's state cannot call it. The screen should build again and behave exactly as before: progress, free space and download gating all unchanged.

Today the presenter's progress update sets ProgressComponent's count straight from `progress`. It reads `interactor.downloadsInQueueSize` to work out occupied space before subtracting it from available storage. In checkSizeAndDownload it reads `interactor.currentDownloadable` to decide whether to invoke the callback directly. On the interactor side these are plain functions: getDownloadsInQueueSize() sums each queued item's size, counting missing downloadables as zero, and getCurrentDownloadable() returns the download manager's last downloadable. That interactor is itself moving from property-style access on its providers to explicit get calls, so the presenter has to call the functions too.

The fix is mechanical. I convert progress with toFloat() when assigning it to the component, rather than changing the component's type, which other code probably relies on. I call getDownloadsInQueueSize() and getCurrentDownloadable() explicitly. The free-space arithmetic stays the same: availableSpace minus occupied, where queued items without a downloadable add nothing. The equality check against the current downloadable also stays the same, including when there is no current downloadable and the getter returns null.

updateDownloadableState goes from private to internal. Other code in the module, probably a closure or helper class, needs to call it, much as the existing DownloadsPresenterCheckSizeAndDownloadClosure is handed the presenter. Internal keeps it out of the public API. A test should check three things: the progress value reaches the component as an equal float, the free space reported equals available minus the queued total, and a download that matches the current downloadable runs the callback without re-queuing.